The null-parameter checks in org.velratra.remote.core depend on a NullChecks helper. Some files import it from a checks package and others from util, so the same job goes through two different places. The checks should rely on one shared, standard null-check facility that the rest of the runtime already uses, and they should behave the same way everywhere.

UniffiJnaCleanable's constructor calls NullChecks.checkParameter("cleanable", cleanable), and its sibling classes do the same thing. Those are JavaLangRefCleanable, the two cleaners, InternalException, and the FfiConverterType classes. The helper is imported from checks in some of these files and from util in others. That inconsistency is the real problem: the code depends on a home-grown helper that has no single source. I'll switch every site to kotlin.jvm.internal.Intrinsics, probably because the Kotlin runtime is already on the classpath for the generated bindings. The cleaners' post-register check becomes checkNotNullExpressionValue. I won't keep or merge the local helper, because that would only keep the duplication going.

Argument order is the trap here. NullChecks takes the name first, and Intrinsics takes the value first, then the name. Every call has to be flipped, and the name strings have to stay exactly as they are ("value", "cleanUpTask", "register(...)"). Other files in the package still need a look for leftover imports. A test should pass null to the UniffiJnaCleanable constructor and assert that it throws, with "cleanable" in the message.